HomeActivity keeps the drawer's share link in a field called userMobile and the Telegram support contact in userName. Those names mislead anyone reading the share and support handlers. Give these fields names that say what they actually hold. Sharing and Telegram support must behave exactly as they do now.

In EventRouter, the Share drawer action checks that homeActivity.userMobile is not blank. If it has a value, it builds a SEND chooser whose text appends userMobile after "Download now: ". If it is blank, it falls through to the "Could not share" toast. The field's own doc comment says it holds the settings share_link, and the settings code fills it from data.shareLink. The name userMobile is therefore simply wrong. userName is in the same state: it holds contact.telegram. I'm renaming them to shareLink and telegramContact rather than adding accessor wrappers. They are @JvmField, so a plain rename keeps direct Java field access and keeps the change mechanical.

In this handler, both the blank check and the share text read the renamed field, so behaviour is unchanged. Every other reader and writer has to follow the rename too: the settings applier, the Telegram click listener, and the drawer test that waits for the link to be non-empty. There are probably other references I still need to look for. A test should confirm that Share still sends the configured link and still shows the toast when the link is blank.